The Java wrappers for the numeric interval groupings, FixedSizeIntervalGrouping and VariableSizeIntervalGrouping inside NumericDataField, read their native object from internalGrouping. That name no longer matches the field the wrapper layer uses for the native group membership object, which is being brought in line with the native API's names across the data-field wrappers. toString, equals and unwrapping through Resolver.getNETObject should all reach the same native grouping instance the wrapper was built around, so that numeric interval grouping works again and stays consistent with the other membership wrappers.

Today both interval grouping wrappers cast internalGrouping to the native FixedSizeIntervalGrouping or VariableSizeIntervalGrouping type. They then call ToString for toString, or Equals against the other wrapper's internalGrouping for equals. Their Resolver.getNETObject hands back internalGrouping as the native object. The wrapper layer probably keeps the native membership object under internalMembership now, as part of the same renaming pass that moves DataField onto getMethodCaller, setMethodCaller, createReference, create, getVisible and resetGroupMemberships. That leaves these two classes pointing at a stale name.

I want every access in both classes to use internalMembership, with no other changes. I could add an internalGrouping field that mirrors internalMembership, but two fields holding the same native reference can drift apart. A wrapper that set one and read the other would then compare or unwrap the wrong object. One field gives one source of truth. The surrounding logic stays as it is. getNETObject still returns null for null input and throws IllegalArgumentException for anything that is not the matching wrapper type. equals still returns false when the cast object is null. The casts stay on the same native nested types. Other grouping wrappers in this file, and any sibling field classes, probably reference internalGrouping as well. I still need to search the project for remaining uses so none are left behind.

A test should build each grouping wrapper and check three things. First, Resolver.getNETObject returns the very native instance the wrapper holds. Second, toString matches the native ToString. Third, two wrappers around equal native groupings compare equal, while a wrapper compared with an unrelated object does not. The test should also pin down that getNETObject returns null for null and throws IllegalArgumentException for a foreign type. Those checks catch any mismatch between the field that is written and the field that is read.